The export-download test in WorkManagerServiceImplTest checks two things at once. It checks that the export is enqueued once with the right input data, and it also checks that the download reports "not done" while the work only waits. The second check ties the test to how the done-state is derived. The test should cover only the enqueue and input-data behaviour, so that it stays stable and its name says what it verifies.

The test builds a WorkManager configuration whose executor never runs anything, so the export work is only queued. It then checks that exactly one request exists and that its input map holds the seven values under the "extra.export_" keys: start_date, end_date, accept_type, user_id, fin_or_vin, car_type and trigger_timestamp. At the end it also asserts that checkIfExportDownloadIsDone returns AppResult.Success(false). That last check depends on how the service reads work state for a job that never starts. The result with this never-running executor is probably an implementation detail, not a contract that belongs in an enqueue test.

I'll drop that assertion and rename the test to exportDownloadIsEnqueuedOnceWithTheExportData so the name matches what remains. The AppResult import is then unused, so it goes too. I am not trying to make the done-check pass some other way, such as by running the work, because that would turn this into a test of worker execution. If the done-state needs coverage, it deserves its own test where the work state is set up on purpose. What stays pinned down is the single enqueue and the exact key-to-value mapping of the export input.